When the system cancels a touch gesture, for example when a notification shade or another window takes over, a mouse press or touch-down is never released on the remote side. The pointer stays stuck pressed and the view stays dimmed. A cancelled gesture should release exactly as a normal lift does.

ScreenTouchListener handles touches in two places. In the mouse path, ACTION_UP calls DataSender.getInstance().sendMouseRelease(), resets view.alpha to 1.0f and unregisters the two listeners registered on press. In the touch path, ACTION_UP sends the lift as code 4 with zero coordinates, through sendTouchEvent locally or as separator-joined JSON remotely. When Android ends a gesture with ACTION_CANCEL instead of ACTION_UP, neither branch runs. The release is never sent, the alpha stays lowered, and the press listeners are probably left registered.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both when blocks. I'd rather do that than write a separate cancel branch, because the cleanup must match the lift exactly, including unregistering only the two press listeners. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL. It should then check that a mouse release, or a code-4 touch event, is sent once, that alpha goes back to 1.0f, and that the listeners are removed.